When the camera permission is requested on the scan matrix screen, a fresh grant sends a different event than when the permission is already held, and a denial sends OnBackPressed. The grant should send OnBackPressed, matching the already-held case, and a denial should send OnFlashButtonClicked.

Today `requestCameraPermission` sends `ScanEvent.OnBackPressed` when the permission is already held. Otherwise it builds a `PermissionCheckLauncher` on the activity's result registry, and there the success callback sends `ScanEvent.OnFlashButtonClicked` while the failure callback sends `OnBackPressed`. So a fresh grant produces a different event than the already-held path, and a denial produces the same event as that path. The mapping the screen expects is the other way round. The fix is to swap the two lambdas passed to the launcher, not to add branching or a new event. Swapping keeps the already-held branch as it is and makes a fresh grant end in the same `OnBackPressed` event.

The KDoc above the function describes the grant and denial outcomes, so I need to update it to match. Otherwise the doc will contradict the code. A new launcher is still registered on every call; I'm not changing that. A test should check three things: a granted result sends `OnBackPressed` to the view model, a denied result sends `OnFlashButtonClicked`, and the already-held path still sends `OnBackPressed`.